The main-looper wait helper in LegacyScreensTest is private to that class, so other screen tests that talk to a server on a background thread cannot reuse it. They end up duplicating it. I want a single shared wait helper that these tests use the same way.

Right now LegacyScreensTest keeps a private awaitMain that idles the Robolectric main looper through shadowOf, stops as soon as its done predicate holds or ten seconds have passed, and otherwise sleeps 20 ms before trying again. That behaviour is what screen tests need when a server answers on another thread. Because the helper is private, every other test class would have to copy the loop. The fix is to delete the private copy and import awaitMain from com.eltedor.domashniy.presentation.screens, which the other file in this change is assumed to provide. The alternatives, moving it into a base test class or a JUnit rule, would force the test classes into an inheritance or rule structure. A top-level function keeps the call sites here unchanged.

The shared version still needs a check that it keeps the same ten-second cap and still idles before it evaluates the predicate. One quirk to keep in mind: the loop returns silently on timeout, so the assertions after each call are what catch a server that never answered. After the move, the Looper import and the shadowOf use in this file may be unused and should be checked. The existing tests, including the player-fragment attachment check, should pass unchanged.